In the polygon set menu, the "show global polygon color" checkbox shows the wrong state: it is checked while individual polygon colors are being shown. It is also enabled or disabled based on vertex colors instead of polygon colors. Its state and availability should reflect the polygon colors.

The menu builder calls addMenuItem with the MTHD_SHOW_GLOBAL_POLYGON_COLOR method. Right now it passes m_polygonSet.isShowingPolygonColors() as the checked state. That is backwards: the item means "use the single global color," so it should be checked exactly when per-polygon colors are not shown. The enable check is also wrong, because it tests hasVertexColors(). The choice between global and per-polygon color only makes sense when the set actually has polygon colors. A set with vertex colors but no polygon colors would wrongly get an active toggle. A set with polygon colors but no vertex colors would wrongly have the toggle greyed out.

I'll negate the state argument and switch the guard to hasPolygonColors(). Adding a separate "show polygon colors" item would be more work for no gain, and the method name tells us what the item means. I still need to check that the handler for this method flips the polygon-color display in a way that matches the inverted checkbox. A test should build a polygon set with polygon colors shown and expect the item unchecked and enabled. A set without polygon colors should leave the item disabled.